The case AI search screen still talks to the backend through the old wisdom-search API interface. The other search screens (common search results, law detail, contract model, the case summary popup) are moving to the consolidated headline API at the same time. If this screen stays on the old interface, it becomes the one holdout, and the old interface cannot be retired. The screen should make the same five requests through the consolidated interface: the area, cause and trial-type filter lookups, the AI case list and the AI filter tree. Users should see no difference in behaviour.

Right now `CaseAiSearchActivity` declares `wisdomSearchApi` as a `WisdomSearchApi` and creates it in `initUI` with `initApi(WisdomSearchApi.class)`. Five requests go through it, each with a JSON body built by `NewsRequestHelper.toJsonBody` and passed to `requestEnqueue`:
- `getFilterArea`, with `wildcardArea` and `pageNo`, returns `CaseFilterAreaVO`.
- `getFilterCause`, with `wildcardCause`, returns `CaseFilterCauseVO`.
- `getFilterTrialType`, with `wildcardTrialTypeName`, returns `CaseFilterTrialVO`.
- `getCaseAiList`, with `question`, `questionFileId` and `condition`, returns `CaseSearchListVO`.
- `getCaseAiFilter`, with `question`, `qaId` and `condition`, returns `CommonFilterVO`.

The need is consolidation, not a bug. Sibling classes such as `SearchCommonResultActivity`, `LawDetailActivity`, `ContractModelActivity` and `SearchSummaryPopupwindow` are switching their `wisdomSearchApi` to `HeadlineApi2`. This activity has to follow, or the old interface stays alive for one screen.

On `HeadlineApi2` the endpoints go by different names. The area lookup is `suggestCaseArea`, the cause lookup is `queryCauseFilter` and the trial-type lookup is `suggestTrialName`. The AI list is `aiCaseSearchCaseQueryList` and the AI filter tree is `aiCaseSearchCaseTree`.

My plan is to swap the import, the field type and the `initApi` class, and then rename the five call sites. I'll keep the field name `wisdomSearchApi`, as the other files do. Renaming it would touch every use in this large class for no behavioural gain, and would make the change harder to review.

One option is to keep `WisdomSearchApi` alive as a thin alias that delegates to the new interface. I'd rather not. Two interfaces declaring the same endpoints drift apart, and the point here is to end up with one.

The main risk is silent mismatch. Each new method must take the same `RequestBody` argument and return `Call<...>` of the same VO type, or the existing `ResponseCallback<CaseFilterAreaVO>` and similar generics won't compile. The compiler catches that. It won't catch a Retrofit path or HTTP method annotation that differs from the old one. I still need to compare those annotations method by method, especially for the two AI endpoints, whose names differ most from the old ones.

Paging through `searchPageNumber`, the keys built from `PageUtils.getBaseSearchMap()`, and the callback bodies all stay exactly as they are. Only the receiver of the call changes.

Beyond this file, I probably need to search the project for any remaining `WisdomSearchApi` references before deleting that interface. `SearchSummaryPopupwindow` calls `generateCaseSummary` on the new type, so `HeadlineApi2` must declare that method as well. I won't remove the old interface until nothing else refers to it.

A test should pin down, for each of the five calls, the request path, the HTTP method and the JSON body keys. The simplest way is a mock server that records the request and checks those three things against what the old interface sent. The test should also check that a canned response still parses into `CaseFilterAreaVO`, `CaseFilterCauseVO`, `CaseFilterTrialVO`, `CaseSearchListVO` or `CommonFilterVO`, so the UI sees unchanged data.